Several ComponentProvider factory methods have names that don't match what they return. getUseCaseRegistry hands back a UseCaseExecutor, and createChatScreenPresenter and createAudioRouteStore return use cases. Callers like the web page screen are hard to read and easy to wire wrongly. Names should describe the returned objects.

WebPageFragment builds its WebPagePresenter from the storage, a menu id (0 when the arguments bundle is missing) and four ComponentProvider calls. The names getUseCaseRegistry, createChatScreenPresenter, createVoiceScreenPresenter and createAudioRouteStore say nothing about the executor and menu and company use cases the presenter actually gets. Those names are being replaced throughout ComponentProvider with ones that match the returned types, so this call site has to move along. The mapping holds across the other fragments: chat screen becomes menu root, voice screen becomes menu children, and audio route becomes fetch company.

I'm renaming outright rather than keeping the old names as deprecated wrappers, because two names for one factory would keep the confusion. The argument order and the menu id handling stay as they are. Only the method names change, so the presenter should receive the same objects. The key checks are that every caller compiles against the new names and that no argument is swapped by position. The distinct use case types probably make the compiler catch a swap.